The premium-access bottom sheet is out of step with the other friend-selection screens. Its list is not built the same way as the other friend pickers, and the check that lets a friend be toggled looks at the wrong field. The sheet's layout adjustment in onStart targets an app layout ID rather than the Material sheet container. I want the sheet to match the other screens: the same friend list, compatibility based on the friend's protocol version, and the layout tweak applied to the actual sheet view. It should also use the same helper calls the rest of the app now uses.

Right now the sheet builds its list from FriendRepository.queryAllFriends and registers the change dispatcher through RealmLifecycle.bindResults. The other screens I'm updating use getActiveFriendsSortedByName and the fragment- or activity-specific bind helpers. Those include the send-event activity and the calendar frame picker. I'll switch this sheet to getActiveFriendsSortedByName and bindResultsToFragment, keeping dispatcher code 11, so the premium picker shows the same set and order as the other pickers. updateEmptyState keeps reading those same results. The missing-view path gets the same ThrowHelper.throwNullPointer call the activity uses, and the trailing null return stays.

The onStart lookup is a real bug. dialog.findViewById(R.id.bottomSheetLayout) looks for our own layout ID, but the view that needs its layout parameters changed is the Material sheet container. I'll look up com.google.android.material.R.id.design_bottom_sheet instead. The null check stays, so if the container isn't found the dialog keeps its default layout. Similarly, the toggle gate compared getAccessLevel against 16. The value that decides whether a friend's client can take part is the protocol version, so getProtocolVersion is the right field. The threshold and the incompatible-friend fallback stay the same. The pause handler now calls menuDelegate.onPause rather than hide, so the delegate gets the lifecycle callback it expects, still behind the null check.

Other files need the matching renames, and I still need to confirm FriendRepository and RealmLifecycle expose the new names everywhere. A test should pin a few things. A friend at protocol version 16 can be toggled, and one at 15 gets the incompatible dialog. Inactive friends are absent from the list, and the list is sorted by name. onStart finds a non-null design_bottom_sheet view.